The cover thumbnails in the gift list use unclear, cryptically named classes for the crop and corner-rounding steps of the image load. The code is hard to read and may not resolve against the image library. They should use the library's own center-crop and rounded-corner transformations. The look stays the same: cropped to fill, corners of dp_10 radius.

In GiftListAdapter's bind, the cover image goes through a MultiTransformation built from e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0. The second class takes the dp_10 dimension, and the nearby comment already ties the second step to that dimension. These names are unclear and tell a reader nothing. Judging by the arguments and the pattern, they are probably Glide's CenterCrop and RoundedCorners. I plan to use the fully qualified com.bumptech.glide.load.resource.bitmap names. That keeps the edit local and avoids import churn. The order stays crop first, then rounding, so corners are cut on the cropped bitmap. The placeholder, error drawable and dp_10 radius stay untouched.

The same pair turns up across many adapters and activities, sometimes with h_2 standing in for MultiTransformation. All of them need the same swap, and any leftover e.d.a imports should be dropped so nothing points at the old names. A quick check should confirm that the file builds and that a list item still shows a cropped cover with rounded corners.